Pickup checkout already shows windows quoted by the promising service. Delivery checkout does not: the delivery step still has no screen that lists the quoted days and their windows below the address and fee card. The delivery windows' view model also needs to get what it depends on through injection. We want checkout to host a delivery step that shows the promising service's quoted delivery windows when checkout V2 delivery is on. The shopper should be able to pick a window, and that choice should become the order's slot.

This Dagger module covers the checkout steps that come after the time slot. It binds the cart review flow's view models and PickupQuotesViewModel into the ViewModel map. It provides QuotesAndPromisingService from Retrofit. It also declares one AndroidInjector subcomponent per step fragment, the price change fragment, OrderReviewFragment and PickupQuotesFragment, and one for AboutLockerPickupActivity, each registered under a ClassKey. Nothing here knows about delivery quotes. Today DeliveryQuotesViewModel has an empty @Inject constructor, and no delivery quotes fragment is hosted.

That changes now. DeliveryQuotesViewModel's constructor takes ClickListCheckout, QuotesAndPromisingService, CartHelper and SchedulingLiveData. The new DeliveryQuotesFragment, which extends AbstractFragment, gets a ViewModelProvider.Factory injected. It then obtains its view model through viewModels { viewModelFactory }. Two things follow from that. The multibound factory can only build the view model if it sits in the ViewModel map, so I need a @Binds @IntoMap @ViewModelKey binding for it. The fragment's @Inject field is only filled if a DeliveryQuotesFragment injector factory is registered in the ClassKey map. Without that, the inject call in the fragment base would probably fail at runtime because no injector factory is bound for the class.

I follow the existing PickupQuotesFragment pattern exactly rather than add a separate module or use @ContributesAndroidInjector. This module already writes its subcomponents out by hand. Keeping delivery next to pickup leaves both flows using the same QuotesAndPromisingService provision and the same scoping. So I add a @FragmentScope @Subcomponent named DeliveryQuotesFragmentSubcomponent with a nested Factory. I list it in the module's subcomponents and bind its Factory under ClassKey(DeliveryQuotesFragment.class). I also update the class comment to say the module covers both pickup and delivery windows.

The other dependencies need a look. ClickListCheckout, CartHelper and SchedulingLiveData must be reachable from whatever component installs this module. They are probably already bound, since other checkout view models and the fees and location card use them. SchedulingLiveData in particular must be the same instance the fees and location fragment publishes AddressState to. Otherwise the delivery view model would never see WaitForEligibility and would stay in Loading. If it is scoped to the activity, the view model's subscription should work, but that is worth checking. The checkout activity also has to add DeliveryQuotesFragment behind the V2 delivery feature flag, and it already imports the fragment for that.

A test should pin a few things down. Building the graph must succeed, which means Dagger compilation resolves every constructor dependency of DeliveryQuotesViewModel. The ViewModel map must produce a DeliveryQuotesViewModel for its key. Hosting DeliveryQuotesFragment must inject its factory without an injector lookup error. A view model test with a fake QuotesAndPromisingService should check three things: Loading is emitted on start, Empty is emitted when the quote has no options, and Quotes is emitted with its dates once an address arrives in WaitForEligibility.